The health section's flash-card menu opens a separate, dedicated activity for each sub-topic: hygiene verbs, injury, hospital, dentist and optician. It also opens one for the favorites list. Every one of those screens is its own class doing the same job. The same pattern repeats across the other sections, such as shopping, art and education. I want the health menu to open the shared flash-card screen instead, showing the right sub-topic or the section's favorites under the proper title. Keep the current ad-then-navigate flow and the transition animations. Keeping one screen makes behaviour consistent and means one place to fix.

Today each button on this health menu builds an explicit Intent to its own class. Those classes are HygieneVerbsFlash, InjuryFlash, HospitalFlash, DentistFlash and OpticianFlash, plus FavoriteHealthFlash for the favorites button. Most buttons go through the same dance. They set an AdListener whose onAdClosed calls requestNewInterstetial, starts the intent, applies the pull_right/push_left transition and finishes. If the interstitial isn't loaded, the else branch does the same thing directly. The hygiene entry is different: it sits behind a `request2 == 7772` check and has no finish call in the lines I'm touching. Apart from that, the navigation target is the only part that differs between buttons, so that is the only part I need to change.

The generic FlashCardsActivity in the learn package is keyed by extras. "main" picks the section, "sub" the sub-topic index, "favorite" switches to favorites mode, and "topic_name" supplies the title. The sibling menus being converted alongside use 8 for shopping, 9 for art and 6 for education. Health is section 10. The favorites button keeps its existing flow but sends main 10 with favorite set to true, and takes its title from the favorite TextView's current text. That way the heading matches what the user tapped.

For sub-topics I'll add a small private helper, flashCards(int sub), that builds the intent with main 10 and the given sub. I could hardcode a title string per button, but that would duplicate text that already lives in the data layer and could drift. Instead the helper asks ProcessData for menuDataProccess(10) and takes the entry at the sub index with getName(). The title then always matches whatever FlashCardsActivity loads for that same index. Using a helper also keeps each of the paired ad and no-ad call sites to a single expression, which matters because most targets appear twice.

The indices follow ProcessData's order, not the order of buttons on screen. I'm mapping hygiene verbs to 0, injury to 1, hospital to 2, dentist to 3 and optician to 4. That assumes menuDataProccess(10) lists them in exactly that order, and I still need to confirm it against ProcessData before trusting the mapping. A wrong index would silently show the wrong deck under a matching wrong title. If the array has fewer than five entries, the helper throws an out-of-bounds exception on the tap. Building ProcessData per tap is cheap enough, but the lookup runs on the UI thread during navigation, so it shouldn't be heavy. That needs a look too.

Other things need to move along with this. The same conversion has to happen in the other section menus, and the shopping, art and education ones are being done in parallel. After that, the dedicated per-topic activities, and probably their manifest entries and layouts, become unused and can be removed once nothing else references them. FlashCardsActivity has to handle section 10, both for sub-topics and favorites, which also needs confirming.

A test should launch each health button with no ad loaded and check the started intent. It should target FlashCardsActivity, carry "main" 10, the expected "sub" index, and a "topic_name" equal to ProcessData's name for that index. For favorites it should carry "favorite" true, no "sub" extra, and the favorite label's text as the title. A further check would confirm that the sub index resolves to the intended deck, so an ordering mismatch in ProcessData fails the test.